GradientDrawer, along with many other callback classes, declares its callback parameters and its own supertype through a `Consumer` type. These should become plain Kotlin function types with the same one-argument invoke shape, so callers and casts agree on a single callable type.

GradientDrawer takes three callbacks, sizeSource, stopsSource and fractionSource, typed as `Consumer<SwipeState?>`. It also implements `Consumer<DrawArea>` through its `invoke(drawArea)` override. Elsewhere the same `Consumer` appears both generic and raw, and it is cast at call sites in DispatchingAction and LifecycleEventHandler. That mix is awkward. The natural replacement is the function type `(T) -> Any?`. It matches the existing `invoke` signatures that return `Any?`, so the bodies here stay as they are, and lambdas can be passed in directly without wrapping.

I am moving every affected class together, because a half-migrated set would fail the casts. That covers SavedStateCollector, PlacementAction, LifecycleEventHandler, EntryActionConsumer, AnimationTrackerLambda, AnimationFrameAction, AnimationLauncher and the DispatchingAction branches. Whoever constructs GradientDrawer probably passes lambdas or `Consumer` instances, and those sites still need checking. The unused constructor parameters stay as they are. A test should build a GradientDrawer with lambda sources and invoke it as a `(DrawArea) -> Any?`, confirming it still compiles and draws.